Every screen and adapter in the app casts the result of `findViewById` by hand: `(TextView)`, `(RelativeLayout)`, `(FlightTimeView)` and so on. The flight details screen is one example. Against the current SDK these casts are redundant, so the IDE and lint flag each one and the warnings bury the ones that matter. The casts also add noise to view-binding code that is already long. The view lookups should read without the redundant casts wherever the target type already fixes the result type. Behaviour, layouts and the views that get bound must stay exactly as they are.

In `FlightDetailsActivity`, the method that fills in a loaded flight looks up a long list of views: the remark, the codeshare container and its flights text, aircraft, registration, status, the two `FlightTimeView`s, and the gate and check-in labels inside the check-in container. `initViews` looks up `myFlightBtn` and `swUpdate`. Each lookup is written as an explicit downcast from `View`. The project probably compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. There the cast does nothing except trip the "redundant cast" inspection. That is the whole problem. Nothing is broken at runtime; the code is noisy and produces warnings.

The fix is to drop the cast wherever the compiler can infer `T` from an assignment target. That covers local declarations such as `TextView remarkView` and `RelativeLayout codeshareContainer`. It also covers field assignments such as `myFlightBtn` and `swUpdate`, where the declared field type drives inference. It covers calls on a parent view too, like `codeshareContainer.findViewById(R.id.codeshare_flights)` and `checkInContainer.findViewById(R.id.gate)`, because `View.findViewById` is generic in the same way as the activity's.

I'm not touching the places where the cast is still needed. `((TextView) findViewById(R.id.airline)).setText(...)` and the same pattern for the destination call a method straight on the result. With no target type, `T` falls back to `View`, which has no `setText`, so removing those casts would not compile. I could split them into locals for consistency, but that only changes style, so I'll leave them. `View checkInContainer = findViewById(...)` never had a cast and stays as it is.

On behaviour: with an explicit cast, a layout whose id points at the wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the assignment, so the same failure occurs at about the same point. Nothing about which views are found or how they are shown changes. The cancelled-flight rule for the remark, the codeshare visibility, and the precedence of check-in counters over the exit are all untouched.

The same warning appears across the codebase, so I'm applying the same cleanup everywhere it occurs. That includes `FlightsListViewFragment`, `MyFlightsActivity`, the view holders in `FlightsListAdapter`, `DrawerMenuAdapter`, `FilterListAdapter` and `HomeMenuAdapter`, plus `ProgressBarFragment`, `BaseFilterFragment`, `MyFlightTimeLeftFragment`, `SliderItemView` and `OnBoardingSliderItem`. In each one I check that the target is a typed local, field or holder member. Holder fields like `holder.icon` infer from their declared types, so they work the same way. I still need to check that the minimum compile SDK really exposes the generic signature. If it does not, none of this compiles and the change is premature. I also need to look for any remaining cast used in a chained call, since that one has to stay.

No new unit test is warranted, because nothing observable changes. The check that matters is a clean compile with the redundant-cast inspection gone for these lookups. After that I'd open the flight details screen for both an arrival and a departure. One flight should have codeshares and one should be cancelled with a remark, so I can confirm the remark, codeshare line, times and check-in block render as before. Scrolling the flight lists and using the drawer and filters confirms the adapter holders still bind.